On a fresh install the app never asks for permission to post notifications. The request only fires when the system says to show a rationale, which it does not do the first time, so users never see the prompt. It should be asked on first launch whenever the permission is not yet granted. Separately, when login gets a reply with no body from the clinic address, it should show the same "La conexión a internet parece estar desactivada" dialog as when nothing answers at all.

Right now MainActivity requests POST_NOTIFICATIONS only if the permission is missing and shouldShowRequestPermissionRationale returns true. On a first start that call returns false, so the request never happens. The condition needs to be the negation: ask when the permission is not granted and no rationale is due. In the tests I want to pin this down: the first MainActivity built in startRoutesBySessionAndExits should have a last requested permission whose requestedPermissions is exactly POST_NOTIFICATIONS. Under Robolectric the request also starts the system's dialog as an intent with no component. So the follow helper in Support has to skip such intents before asserting the next activity. The loop in AppStart also has to skip them and keep going, not stop at them, or routing to LoginActivity breaks.

For login, the existing test stops the server and checks the dialog. I also want the case where something answers at the server's port with an empty 200. A helper that runs a bare HttpServer on the port from Config.SERVER_URL covers that, and server() has to shut it down so later tests can bind the port again. Before the second submit I reset ShadowAlertDialog, so that dialog() looks at the new dialog and not the one from the first attempt. The test method now declares throws Exception because the helper can throw IOException. How LoginActivity treats an empty body still needs a look, so that it reaches the same message.